The private animation helpers in EnemyAnimator have names that hide what they draw. Five different routines are numbered variants of the side-kick enemy's animation, even though they serve the sumo, big sumo and rolling enemy and cover both attacks and deaths. The routine that launches a projectile is called a "shot" for the side-kick enemy. A double-kick death routine owns the plain double-kick name, while the actual kick is suffixed "Seven", and the gunman's death is named as a kick death. I want each helper and its comment to state which enemy it animates and whether it is an attack or a death, with no change in behaviour.

Right now the per-enemy switch in EnemyAnimator calls helpers whose names only loosely match their cases. The side-kick enemy's decaying branch calls showSideKickEnemyAnimation3 and its attack branch calls showSideKickEnemyAnimation4. The rolling enemy's decaying branch uses showSideKickEnemyAnimation5, stepping through slideFrame with images[1]. Case 111, with images[10], uses showSideKickEnemyAnimation1, and the later decaying branch with images[11] uses showSideKickEnemyAnimation2. Case 110 calls showSideKickEnemyShot, which adds a Spike at the right screen edge when game.projectiles is empty. Reading any of these call sites means jumping to the body to find out what actually happens.

The cause is naming drift. The numbered names don't tell you which enemy a routine belongs to or what it shows. The double-kick pair is the most misleading. animateDoubleKick(graphics, x, y, type, image) is the death sequence, described as seven steps held six ticks each and driven by doubleKickStep. The real kick, called when game.sprites[0].scaleY < 25, is animateDoubleKickSeven, a nine-frame kick on frontKickFrame. Likewise, animateKickDie is called only from case 103's decaying branch with images[3], which is the gunman, yet it is named and commented as a kick death.

I'm doing plain renames and updating the two misleading comments, and nothing else. A rename is the smallest change that removes the confusion, and every one of these methods is private, so their callers all sit inside this class. I considered merging the similar death routines into one parameterised method. I'm rejecting that because the bodies step through different frame counters (sideKickFrame, slideFrame, doubleKickStep, attackPhase) with different images and timings. Merging them could shift frames or hit checks, and the goal here is readability without any behavioural risk. The new names follow the pattern the file already uses: show…DieAnimation for deaths, showSideKickEnemyAnimation and animateDoubleKick for attacks, throwWheel for the projectile launch, animateGunmanDie for the gunman.

The tricky part is the animateDoubleKick name, which moves from the death routine to the kick routine. The two signatures differ: the death takes x and y, the kick takes only y. Because the two signatures differ in arity, Java overloading means a half-done rename would fail to compile rather than bind a call to the wrong body. So I rename the death routine to showDoubleKickEnemyDieAnimation first, then give the kick routine the freed name, and recheck both call sites, in the decaying branch and the scaleY < 25 branch, afterwards. The same care applies to showJumpRoundKickEnemyAnimation. It becomes showJumpRoundKickEnemyDieAnimation because its only use is in a decaying branch. I also need to grep the class for stray references, including in comments, so no old name survives.

Nothing else should change. The argument lists, byte IDs, image indices, the game.scrolling = false assignments and the animating flags all stay exactly as they are. The comment "Nine-frame kick, each frame held for four ticks" already describes the renamed kick correctly, so it stays. The comments on the double-kick death and gunman death get reworded to name the enemy, keeping their step and tick counts.

Because behaviour must be identical, the main check is that the class compiles and each call site binds to the body it did before. Beyond that, a play-through should pin down each renamed path: a side-kick enemy attacking and dying, the rolling enemy dying, the sumo and big sumo deaths, the gunman death, the double-kick enemy kicking and dying, the jump-round-kick death, and the case 110 projectile appearing only when none is in flight. Each should look and time exactly as it did.